History readings from the heart-rate belt come back with the wrong time. Their timestamps are in milliseconds while real-time readings use seconds. During daylight saving, the local-time conversion is also off by the DST offset. History and live data should share one time unit, and the belt's local clock should include summer time. That way readings line up with each other and with the wall clock.

Two things are wrong in HeartRateMonitorProtocol. First, the history parser builds each RTHeartRate with utc * 1000. It steps utc by 4 seconds per sample, so the result is a millisecond stamp, while real-time readings carry seconds. A consumer mixing the two gets timestamps about a thousand times apart. I'll pass utc as-is and update the comment so the seconds unit is stated. Second, getZome returns only Calendar.ZONE_OFFSET / 1000. That drops DST_OFFSET, so any conversion between the belt's local wall-clock seconds and epoch seconds is off by an hour in summer.

I could hard-code a correction or use TimeZone.getOffset(now). Adding DST_OFFSET from the same Calendar is simpler and matches how the other protocol and manager classes are being changed. That keeps every device on one rule. A test should pin a DST zone such as Australia/Sydney during its summer and restore the default zone afterwards. It should then assert that the history samples decode to t, t+4 and t+8 in seconds.